When the gender chooser is open on my profile screen and the device rotates, the re-created screen breaks. The restored dialog has lost its options and its save callback, so it either fails to come back or offers a choice that saves nothing. After a rotation the chooser should simply be gone, and opening it again should let me pick a gender and have it saved.

Today OptionsDialog in BottomDialogUtil takes its layout, options, selected value and onSelect lambda only as constructor parameters, and none of them has a default. After a configuration change the fragment manager re-creates fragments it has saved. It probably needs a no-argument constructor to do that, and it cannot restore a lambda at all. So the rotated profile either fails to restore the dialog, or would show one whose choices go nowhere. I could move the options into arguments, but the onSelect callback still couldn't survive. So I give the parameters defaults that are only good enough for re-creation. In onViewCreated I check for a non-null savedInstanceState and call dismissAllowingStateLoss, returning before I build any options. Process restore takes the same path, and a fresh show passes null, so the normal flow is unchanged.

The test signs in, opens UserInfoAty, taps llGender and checks that the dialog is shown. It then recreates the activity controller, idles, and asserts that no fragment tagged "OptionsDialog" remains. Last, it opens the chooser again, taps 男, and waits until the server records gender 1. That shows the fresh dialog still wires up its callback after the rotation.